The shared gallery tab no longer matches the gallery fragment contract that the owned tab and the toolbar controller now use. Several overrides still carry old method names. The tab also cannot supply its data-error view or accept the HD status callback. It starts the toolbar collectors itself by reaching into the toolbar controller. The shared tab needs to implement the same contract as the owned tab, so both tabs compile against the shared interface and behave the same way: an error view, the HD status hook, and toolbar observation owned by the controller.

GallerySharedFragment still overrides getCameraLabel, getOptions, getCoroutineScope and observeState. The owned fragment and callers such as FlagUpdateListener now use viewLifecycleScope(), and the owned tab already overrides getErrorView, registerAction and observeToolbar. So the shared tab has to follow those names. There is also a problem in how observeState works today. It takes galleryToolbarController, goes back through toolbarController.fragment.getCoroutineScope(), and launches observeToolbarState on Dispatchers.IO. That reaches into the controller's internals. The controller now exposes startObserving(), which launches its own collectors on IO inside galleryFragment.viewLifecycleScope().

My plan is to rename getCameraLabel to getCameraName, getOptions to getPhotoViewerConfig, getCoroutineScope to viewLifecycleScope, and observeState to observeToolbar. observeToolbar will just call galleryToolbarController.startObserving(). That matches the owned tab and leaves a single place that decides the dispatcher and which collectors run. I could keep the launch logic in the fragment, but then the two tabs would drift apart again. The bodies stay the same: the camera-name lookup with its " ()" fallback, and the all-false PhotoViewerConfig.

Two new overrides are needed. getErrorView returns view?.findViewById(R.id.gallery_shared_dataerror_root), so it is null before the view exists or after it is destroyed. That matches the existing KDoc and the anchor-view pattern. registerAction stores the callback in a nullable hdStatusAction field, the same as the owned tab. The layout probably needs a gallery_shared_dataerror_root id, and I need to confirm it exists. The interface declaration and the other implementers need checking as well. A test should confirm that getErrorView returns null without a view, that observeToolbar delegates to startObserving, and that getCameraName keeps its "deviceName (ownerName)" format.